The disabled-time white-list selection screen no longer builds against the rest of the app. It still calls into names that have since moved or been renamed: the fast scroller class, the logger, the Base64 helper, the app-usage fields for app name and package name, the view-tag id on list rows, and the coroutine launch on the lifecycle scope. The screen needs to compile and behave as before: list, search and select apps, keep the fast-scroller letter, restore state after recreation, and report the same statistics. It blocks the settings feature as a whole.

The fragment loads all limitable apps and the current white list from WhiteListPresenter. It splits them into selected and unselected lists sorted by app name. It shows them as checkable preferences keyed by package name, filters them as the user types, and passes the chosen packages back. Every part of that touches names that no longer resolve. The fast scroller is typed as f_2, an unclear name for what is RecyclerView's COUIFastScroller. Logging goes through log.Logger, but the rest of the module now uses log.Logger2. The Base64 helper is called as a String extension imported from password.encodeBase64, where it now lives as Base64Util.encodeBase64. AppUsage is read through mAppName and mPackageName, while its properties are now appName and packageName.

There are two less obvious spots. The scroll listener reads each row's AppUsage from a view tag keyed by R.id.recycler_item_app_info. The restore path starts its delayed reload with lifecycleScope.c, which is not a real API. It should be lifecycleScope.launch, and launch is already imported. The tag key has to match whatever id the row binding uses when it stores the AppUsage. I believe that is R.id.icon, but it still needs a look where the preference sets the tag. If the ids differ, the cast quietly yields null and the scroller letter just never appears. Nothing would crash to signal the mismatch.

I could add compatibility shims, such as a Logger typealias, mAppName getters on AppUsage, or an encodeBase64 extension wrapping Base64Util. But the neighbouring files are moving to Logger2 and getAppContext() directly, so shims would just keep two spellings alive. I'd rather rename the call sites here. The one place that needs care is the debug log line. Its string still prints the usage object followed by a literal ".appName" rather than the name itself. That was already odd before; I'll keep the text as it is and only change what it references.

onCreateView is declared as returning View? while the base class probably declares a non-null View. I'll tighten the override to View and check that the body's return satisfies it, given it still does root?.run on the super result.

Other files have to move with this one. The presenter has to call onGetAppList instead of showUsages, and that needs a WhiteListView interface that declares getSettings and onGetAppList. The presenter's Logger2 and BackgroundExecutor imports have to point at the log and executor packages. Other callers of TalreNixApp should use getAppContext(), which this fragment already does for the statistics upload. That upload now passes appName when an item is switched off.

A test should pin down the following. The unselected list excludes exactly the packages in the selected list, and each list stays sorted. Search matches on appName case-insensitively and shows the empty state when neither list matches. getSelectedPackages returns packageName values from both lists. Restoring from saved state replays onGetAppList after the short delay. Each preference's key equals its package name. On a device, scrolling should show the first letter of the top row's app name on the fast scroller, which confirms the tag id is right.